The login helper that records whether the user signed in through Facebook is called `setRememberMe`, so it reads as a "remember me" checkbox setting. Rename it so the name says what it records. This keeps callers, such as the logout path, from misreading what they toggle.

Right now `LoginManager.setRememberMe(ctx, checked)` passes its boolean straight to `LoginPrefs.setFacebookLogin`, and when the value is true it also calls `LoginPrefs.setLoginAccessType(ctx, 2)`. It has nothing to do with remembering credentials. The name and the `checked` parameter suggest a UI checkbox. That is misleading in places like the logout routine, where `setRememberMe(ctx, false)` is really clearing the Facebook-login flag before `FacebookManager.logOut()` runs.

I'll rename the method to `setFacebookLogin` and its parameter to `isFb`, matching the `LoginPrefs` setter it wraps. The body stays exactly the same: the access type is still set to 2 only when the flag is true, and clearing the flag still leaves the access type untouched. I don't want to change that behaviour in a rename. In this file I update the logout call. I still need to search the rest of the project for other `setRememberMe` callers, because any I miss will break the build. A test should check that passing true stores the Facebook flag and access type 2, and that passing false clears only the flag.